Rendering scored answers sometimes crashes or shows wrong colouring. When a scored character from the evaluation JSON cannot be found in the reference or answer text, the highlighting goes wrong. Also, building a preview item crashes when the category's renderer produces no phone. Unmatched characters should simply be skipped, and preview items without a phone should still be built without error.

In the first highlighting loop, when `refText.indexOf(code, start)` returns -1, `start` is left unchanged, so `end` is computed from the old position and a span is coloured over text that has nothing to do with the missing character. The second loop is worse. It assigns the -1 straight to `start`, so `end` becomes `code.length() - 1` and the next search restarts near the beginning. The span itself would run from -1, which probably makes span setting throw. In both loops the right move is to skip the detail entirely. I don't want to clamp or guess a position. Skipping with `continue` leaves the search cursor where it was, so later characters still match in order.

In the preview builder, a comment already admits that `previewItem.phone` is non-null only for categories whose renderer returned a value. Calling `toString()` on it otherwise throws. I'll guard that assignment so `word` is set only when a phone exists, while `errorTip` and `remark` are still filled. Tests should cover three cases: a score entry whose char is absent from the text produces no span and does not shift later spans; the second loop no longer throws on a missing char; and a category without a renderer yields a preview item with `word` left unset.